Dragging the character description panel slowly and then holding the finger still before letting go does not settle the panel the way it should. Quick taps and flings open and close it fine. A deliberate slow drag, though, can be judged by a movement from earlier in the gesture instead of by where the panel actually ended up. A user who drags the panel open, or down to closed, and pauses before lifting should get the open or closed state they dragged to. The tests should also cover slow drags, not just taps and flings.

The panel's scroll handling in `CharactersActivity` resizes `llCharacterDescriptionPanel` when a move produces a new height. It then calls `requestLayout()` and records `lastDistanceY = distanceY`. That record happens only inside the branch that applies the new height. When the finger is held still, the later move events report no change, so that branch is skipped and `lastDistanceY` keeps the value from the last movement. Whatever settles the panel on release probably reads `lastDistanceY`, so it acts on stale motion rather than on the height the panel reached.

The fix is small. I move the `lastDistanceY = distanceY` assignment out of that branch so it is refreshed whether or not a new height is applied, including moves that leave the height unchanged. A move with no motion then counts as no motion. I considered adding special handling for stationary moves in the release logic, but that would duplicate state the scroll callback already owns. Keeping the value current at its source is simpler and also covers any other path that reads it.

The test's `drag` helper needs two changes to exercise this. It currently spaces events 10 ms apart, so every gesture looks like a fling. I add a step-duration parameter so a test can make a slow gesture, and I update the existing calls to pass 10. The resize only takes effect after layout, so I also idle the main looper after each event. That way each step sees the panel at the height the previous step produced, the way a real drag would. The final `idle()` stays.

The current test asserts an exact expanded height computed from line count, line height and the thumbnail strip's height, capped by the screen below the header less 50dp. Its own comment admits that with the one-line placeholder texts this comes out below the collapsed height, which is a poor definition of "open". I replace it with a helper that checks what open actually means here: the panel is taller than the collapsed 35% of screen height, and `tvCharacterDescription` uses a `ScrollingMovementMethod`. That ties the test to behaviour rather than to a layout formula. I rename the test to say it now covers drags too.

The new cases are a slow upward drag at 100 ms a step from 150 to 10, ending with repeated 10s, and the reverse downward drag ending with repeated 150s. The repeated final positions are the held-still moves that used to leave `lastDistanceY` stale. The test should show the upward drag leaves the panel open and the downward one brings it back to exactly the collapsed height. The existing tap and fling cases must still pass unchanged, so refreshing `lastDistanceY` on moves that leave the height unchanged does not disturb quick gestures.